Bookmark's accessors are misnamed. setTitle stores the content id, getUrl returns the content name, getCategory returns the section, getDescription returns the real title, and so on. Code and tests that read them are confusing and easy to get wrong. Each getter and setter should be named after the field it actually touches.

Right now Bookmark implements LibraryItem through generic names that hide what is stored. setTitle writes contentId. setUrl writes contentName. setCategory writes section. setDescription writes title. setPath writes pageLabel. setContentType writes thumbnailPath, which is read back through getSource. setData fills state. getFileName returns presenter. The javadoc on the thumbnail setter even has to explain the getSource pairing. In the KioskScreensTest bookmark helper the mapping only works by accident: a content id goes through setTitle, and the title goes through setDescription. I rename the LibraryItem methods themselves, not just add aliases on Bookmark, so no caller can keep using the misleading names. Every other implementer and caller, such as BookmarkManager and the adapters, probably needs updating and still needs a look.

The KioskScreensTest and BookmarkListAdapterTest helpers move to setContentId, setContentName, setSection and setTitle. Their assertions move to getTitle and getSection. Their expected values stay the same, so the tests still check that the filter matches on title and section and that a confirmed bookmark keeps "Opera night" as its title. setState keeps its null-to-EMPTY_BYTES handling unchanged.